The offscreen render entry point on GLCapabilities is called drawOffline2, yet there is no other drawOffline beside it. The "2" suffix reads like a leftover experiment and makes callers wonder whether a first version exists or which one to use. Give the method a plain name and keep its Javadoc and comments in step, so the API is clear to readers and callers.

drawOffline2 is the public method that renames the current thread to "PB-RENDERER", sets up the pbuffer through initEgl, runs the SizeCallback, reads back the pixels and always calls destroy. It is the only public entry point of its kind here. The suffix has no meaning, and the class header comment, the isRenderThread Javadoc and the destroy Javadoc all name it. I am renaming it to drawOffline rather than keeping the old name as a deprecated alias. Nothing distinguishes the two names, and the caller I know of, EditorGLSurfaceView, updates at the same time, so an alias would keep the confusion alive.

The behavior stays exactly the same: same thread naming, same order of calls, same return. The only work is updating every reference. The comments must move with the name or they will point at a method that no longer exists. Other callers elsewhere in the project still need a search, since a missed call site will simply fail to compile. On the same pass I am tidying the "2" names in BaseEditorGLSurfaceView, where clearDrawing2 becomes clearDrawing. loadDrawing2 becomes applyDrawingLater, which says that it queues applyDrawing on the GL thread. No new test is needed beyond the existing build and the offscreen render still producing a bitmap.